The theme database helper is hard to read because its names don't match what they hold. The value read from column 6 goes into a local called `drawableRes`, but the insert path writes that same column from `getMiddleRes()`. The id and flag locals use boxed types even though they can never be null. The insert loop calls each theme `s`. This confuses anyone tracing the theme-table upgrade, which reads user themes and writes them back. The names should match what they hold, with no change in behaviour or stored data.

Today `queryThemeInfos` walks the cursor and reads twelve columns into locals. Column 6 lands in a local named `drawableRes`, and that value is passed to the `ThemeInfo` constructor after the two middle colours. On the write side, `insertThemeInfos` fills that column from `getMiddleRes()`. So the reader and the writer use different names for the same column. The comment above the constructor call repeats the mismatch by saying column 6 is passed as `drawableRes`. The id is held as a `Long` and the two flags as `Boolean`. They come from `cursor.getLong(0)` and from `getInt(...) == 1`, which give primitives that can never be null, so the wrapper types only add boxing and suggest a null case that doesn't exist. The insert loop names each item `s`, which says nothing while it is passed through nine getter calls.

I'm treating this as a pure naming pass, not a behaviour change. I'll rename the column-6 local and the matching comment to `middleRes` so the read side uses the same word as the write side. I'll switch the id and flags to `long` and `boolean`, and rename `s` to `themeInfo`. I considered renaming the getter to match `drawableRes` instead. That would reach into `ThemeInfo` and every caller of `getMiddleRes()`, while the local is the odd one out, so fixing the local is the smaller and clearer move. Nothing about the SQL, the column order, the null fifth argument, the "only 1 counts as true" rule, or the `"1"`/`"0"` string binding on insert changes.

There are edge cases to keep intact. If the constructor takes wrapper types, passing primitives still autoboxes to the same values, so the built objects are unchanged. I should still check the constructor signature compiles cleanly with `long` and `boolean`. Inserts still leave out the ID, so re-inserted rows get new ids exactly as before.

The same cleanup runs through nearby code. In the upgrade path in `AppDatabaseHelper`, `queryThemeInfoList1` and `queryThemeInfoList2` become `themeInfoList` and `userThemeInfoList`. The bottom bars' `applyDisplayMode` parameter `isUrl` becomes `isHomePage`. `UiSettingsImpl` fixes misspelled parameters and uses `ThemeInfo.DEFAULT_NAME` instead of the `"default"` literal. I'll want to confirm that constant exists and equals `"default"`. A round-trip test would be useful: insert a list of themes, query it back, and check that name, the colours, `middleRes`, text colour and both flags survive. It should also check that a stored flag of 1 reads true and anything else reads false.